The save-draft code no longer fits the draft DAO, whose query results for a beat or a draft id now probably carry nullable elements. Saving a new or existing draft should still record the right draft id and refresh the draft list on screen.

Right now the save runnable treats every element that `getAllForBeat` and `getAllForID` return as a non-null `DraftEntity`. After inserting, it reads `.uid` straight off the last entry of the beat's drafts. When updating, it takes element `[0]` of the id lookup. The final query result goes into a `Ref.ObjectRef<List<DraftEntity>>` that is handed to `SaveDraftUiRunnable`. With nullable elements, none of that type-checks.

For the two single-row reads I assert non-null with `!!`. The row was either just inserted or is the one `draftId` points at, so a null there means a real inconsistency and should fail loudly rather than be skipped. For the list I use `filterNotNull()`, which keeps the `ObjectRef` as `List<DraftEntity>`. I prefer that to widening the ref to nullable elements, because the wider type would spread null handling into the UI runnable. An empty result still throws on indexing, as it does today. `EditPostSaveDraftRunnable` needs the same `!!` treatment. A test should check two things: a new save sets `draftId` to the last draft's uid, and the list passed to the UI contains no nulls.